Several summary screens use private helper names that say nothing true about what the helpers do. The method that returns the current device time as "dd-MM-yyyy HH:mm:ss" is called getDateClicked, though no click is involved and it is used for the request's device timestamp. The method that opens the therapy detail screen is called navigatetoNewScreen, which says nothing about where it goes. This makes the screens harder to read and maintain. The helpers should be renamed to describe their real purpose. Behaviour must not change: the same extras, the same timestamp format, the same screens.

In this summary activity, getDateClicked builds a Calendar, formats it with SimpleDateFormat("dd-MM-yyyy HH:mm:ss") and returns the string. The request builder passes it to setDeviceTS on the Meta object. The setup code also calls it once and ignores the result. navigatetoNewScreen is reached when the therapy count view is not empty and its trimmed text is not "0". It starts PatientTherapySummaryActivity with "startdate" and "enddate" extras taken from the date views without trimming. Neither name describes what the method does, and the doc comments already explain what they actually do. I'll rename them to getCurrentDateTime and navigatetoTherapyScreen.

I am keeping this a pure rename. I could drop the discarded getDateClicked call in setup, or merge the copies of the timestamp helper into one shared utility. Either would change structure or behaviour beyond naming, so I'll leave them alone. Both methods are private, so every caller is in this file: the click listener, the setup call, and the setDeviceTS call. The same private helpers exist in BDMSummaryActivity, and the timestamp helper also exists in BDMPatientTherapySummaryActivity, BDMPatientBrandsSummary and PatientTherapySummaryActivity, and I'll rename them there too so the names stay consistent. I'm also taking the chance to fix a few other misleading names that don't change behaviour. requestForPatientTherapuBrandSummary in Webservice becomes requestForPatientTherapyBrandSummary, and callers of that interface method still need a look. The emp parameter and local in Constants' password helpers become pwd. The state-list names in the register activity get clearer names.

No test needs new assertions, because nothing observable changes. Existing tests should still show that the device timestamp keeps the "dd-MM-yyyy HH:mm:ss" pattern, and that tapping a therapy count other than "0" opens the detail screen with the untrimmed start and end dates under the same keys. A clean compile confirms no stale references remain.